The support screen's click handling uses the wrong type: support rows should report which SupportType was tapped, not the whole item model, and the screen no longer builds cleanly. Item taps must reach the caller as a SupportType, with the list inside the scaffold's insets and animating when the module changes.

Right now SupportScaffoldContent calls SupportContentAnimation with the module, a padded Modifier and two null arguments. Its trailing lambda builds a LazyColumn from SupportListContent and onSupportTypeClick. Around it, SupportScreen hands Scaffold the results of calls to SupportScaffoldContent and SupportButtonContent where Scaffold wants composable lambdas. Its callbacks are also typed on SupportItemUiModel, while the support items should probably hand back a SupportType. I want Compose's own AnimatedContent to own the transition on module. SupportContentAnimation should then only supply the per-state body, built from onSupportTypeClick and run with the content scope and the target state. That drops the opaque null arguments.

The scaffold padding has to stay on the animation container, as the comment says, so the list stays inside the insets. SupportScreen needs real lambdas for content and topBar and the SupportType callback, and SupportCellList needs the matching callback type. The Java callers need the androidx.compose.ui.Modifier import and the extra trailing 0 argument. I still need to check how SupportContentAnimation's new form is defined. A test should check that tapping a row delivers the expected SupportType, and that the list keeps the scaffold padding across module changes.